GameActivity gets destroyed and rebuilt on some configuration changes, such as the smallest screen width shrinking on a fold or a split-screen resize. That restarts the game. The screen should take every configuration change itself and stay the same instance. The splash screen should also pass along the extras it was launched with.

Right now GameActivity probably declares only some configChanges in the manifest. A change outside that set, like smallestScreenSize, makes Android recreate the activity and drop the running game. The fix that fits is to have the activity handle all configuration changes itself instead of saving and restoring state. The game surface already adjusts to resolution changes after pause and resume, so a rebuild gains nothing. Separately, SplashActivity.buildGameIntent builds a bare Intent, so the launch extras never reach GameActivity. I copy them across with putExtras(getIntent()).

In DeviceRulesTest, after the existing resume check, I build a Configuration from the current resources and halve smallestScreenWidthDp. I hold onto game.get(), push the change through game.configurationChange, and assertSame that the controller still holds the same instance. Robolectric recreates the activity only for changes it isn't declared to handle, so this pins the manifest declaration.